The enum for satellite and scheme tile providers is called TileSource3, a name that says nothing about what it holds (ESRI, GOOGLE, BING, YANDEX). It should carry a meaningful name everywhere it is used. Map display state, app settings, map type switching and the layer picker content all depend on it, so an opaque name makes that code harder to read and maintain.

In ContentLambda the field `title` is typed TileSource3. Its value is passed in through the constructor next to `sheetState` (a MapLayerType), so it is probably the provider currently chosen in the layer sheet. It is also the same enum that MapDisplayState.satelliteProvider, AppSettings.satelliteProvider and MapComposable.applyMapType use. The name TileSource3 is unclear and hides that the values are satellite or scheme tile providers. A rename is the whole fix. Nothing about behaviour is wrong, so I am not adding wrapper types or changing how the value flows.

I am renaming the type to SatelliteProvider in every place at once: the enum itself, the AppSettings default of SatelliteProvider.GOOGLE, the MapDisplayState default of SatelliteProvider.ESRI, and the applyMapType comparisons. Otherwise the build breaks. In ContentLambda only the field and the constructor parameter types change. The field keeps its odd name `title`, and that name may deserve a separate look. Anything that persists provider values probably stores the constant names rather than the class name, but I still need to check that. A test should confirm that the defaults and the layer visibility for each provider stay as they are.